The drawing code uses inconsistent and unclear names for the graphics context and for locals. In the item info class, draw and drawItem call their Painter2 parameter "painter2". Related panels and HUD helpers do the same, or use opaque locals like "fu" and "n". Other methods already use "painter", so reading across classes is harder than it should be. I want the rendering code to use one clear, descriptive name for the painter parameter and meaningful local names. Drawing behaviour, signatures and output must stay exactly the same. This is purely a readability cleanup.

In this class, draw simply forwards its Painter2 to the superclass. drawItem looks up an Animation through AnimationBank.find. If the animation and its image exist, it draws that image. Otherwise it draws a frame of Draw2.loadingSprite chosen by Game.tick. Outside simple mode it draws a timer image. It then shows one of three things: a countdown when timeLeft is positive, the expired text when it is zero, or an hours/minutes label built from durationMinutes. None of that is wrong. The problem is only that the parameter is called painter2, while sibling code such as InterfaceHud.drawFighterInfo already calls it painter. The mismatch adds friction when reading across the rendering layer.

The plan is a straight rename of the parameter to painter in both methods and in every use inside them. I'm not touching the redundant animationCopy/shown aliases or the explicit null initialisation. Changing those would move this from a pure rename into logic edits, and I want the change trivially reviewable. Java parameter names are not part of the method signature, so overrides and callers are unaffected. The one thing to check is that painter does not shadow a field used in these bodies. Nothing in drawItem refers to a field by that name, so the rename is safe to apply mechanically.

The same sweep covers the related classes. ListPanel.render and PlayerPanel.render and drawEntry/drawEntryRow get the same parameter rename. In drawEntryRow, the x2/y2 copies are dropped because they are never reassigned, and width2/height2/b become boxWidth/boxHeight/overflow. In drawFighterInfo, fu becomes fighter and n becomes rightX. Because no behaviour changes, there is no new test to write. Compiling and checking that the item tile, timer and labels render identically is enough.